The business-rule filter keeps the parsed request parameters (rid, uid, pid, index and size) in fields of the filter object. A filter instance is normally shared by every request, so two requests handled at the same moment can overwrite each other's values. One request could then receive another request's rid or paging values in its "bizRuleParams" attribute. Each request should get only the values from its own parameters. Parsing and defaults should stay as they are, so that business rules see correct, per-request data under load.

Today doFilter reads each parameter, skips it when it is null, empty or "-1", and otherwise parses it into a private field such as rid or size. It then puts that field into bizRuleParams and sets the map as a request attribute. The fields are written and read again a moment later. A servlet container usually has one filter instance for all threads, so another thread can assign the same field between the parse and the put. That makes a race, and the result is wrong values in the map.

The field is only a short hop between Long.parseLong or Integer.parseInt and the put call, so the simplest fix is to make each one a local variable inside its if block and delete the five fields. Locals live on each thread's own stack, so nothing is shared. I could keep the fields and synchronize doFilter instead, but that would serialize every request through the filter for no benefit. A ThreadLocal would be overkill for values used on the very next line. The fields are private, so subclasses cannot depend on them. I still need to check that no other method in this class reads them before I remove them.

The map keys, the "-1" handling and the parse calls stay exactly as they are. A useful test runs many concurrent requests through one filter instance, each with its own rid, uid, pid, index and size. It should assert that every request's bizRuleParams holds only its own values. A second test should check that a request which omits a parameter gets no entry for that key.